Work order validation does not know enough today. When a scanned or typed work order number is checked, we cannot tell whether its processing stockroom registers picking for stock deliveries or for work orders. We also cannot tell which workstation the order is currently being processed at. An unknown number comes back as nothing at all, so every caller has to guard against it.

Saving a work order also does not save its lines. I want validation to return this information, to treat an unknown number as "not found", and to have a work order save persist its lines with it.

Right now the work order persistence delegate manages its own insert and update. In create it fetches the next table id for WORKORDER and puts it on the object. It fills in a work order number from SEQ_WORKORDERNUMBER when none is set, and an entry date when that is missing. Then it binds the id at position 1 and everything else from position 2 through a private static bind. Store repeats the binding, sets the id last, and throws NO_DATA_FOUND when no row is updated. None of this touches the work order lines, so a caller saving a work order with new or changed lines has to store those separately, and that is easy to forget.

The line delegate and others such as the route stop and customer delegates are moving to a common pattern. They declare ID_TABLE in the constructor and override a protected bindFields(stmt, po, sysUserID, col), and the base class then handles id allocation, the create and store statements and the update-count check. I'll do the same here. The constructor sets ID_TABLE to "WORKORDER". The old bind becomes the bindFields override, and the custom store goes away. Create still has to exist, because the work order number and entry date defaults are specific to work orders. It sets those and then defers to super.create.

I need to check that the base store raises the same not-found error when no row is updated, so callers still see a stale or deleted work order. I also need to confirm that the base create binds the id first and starts bindFields at the next column, because CREATE and STORE are built from TABLE_FIELDS and FIELD_COUNT, which stay as they are.

For the lines, I'll hook the base class's after-create and after-store callbacks. Both call the line delegate's storeAll with the work order id and getAllWorkOrderLines, which probably decides insert, update or delete per line from its own flags. Doing this in the after-callbacks rather than inside create matters, because the work order row only exists once the header is inserted and the lines reference it. The same method serves both callbacks, since a stored order can carry new lines just as a new one does.

The validation query gains the stockroom's REGISTERPICKINGFORSTOCKDELIVER and REGISTERPICKINGFORWO flags and the work order's INPROCESSATWORKSTATION_ID. Because the join is a left outer join, a work order without a processing stockroom yields nulls there. "Y".equals on a null string gives false, and getLong on a null workstation gives 0, so no special handling is needed. When no row matches, I'll return an empty DTO instead of null. Its work order id is 0, which the validator can report as not found. Callers that currently test for null need a look, because they would now get an object back and must check the id instead.

Tests should pin down these points. An unknown number returns a DTO with id 0 rather than null. Both picking flags map from "Y" and from null correctly, and the workstation id comes through. A new work order gets a sequence number only when its number is 0 or less, and gets today's entry date only when it has none. Creating or storing a work order persists its lines under the right work order id. Updating a missing work order still fails with the not-found error.